Display size lookups are split across two helper classes, `DisplayUtils` and `DisplayUtils2`. Some classes import both. The image viewer activity, peek dialog, share dialog, slide holders, layout sizing and link launching all fetch the screen width and height through the second helper. Every caller should use one helper, so there is a single source of truth for screen dimensions and less duplication to keep in sync.

Today AbstractImageActivity imports `DisplayUtils2` and calls its `getDisplayWidth()` and `getDisplayHeight()` in two places. One is when createSingleImageIntent's path passes the full-screen size into putImageExtras. The other is when onCreate-time parsing reads SOURCE_WIDTH and SOURCE_HEIGHT with the screen size as the fallback default. Other classes use the same pair of calls through the same helper: ImagePeekDialogFragment, ImageSizeUtils, HeaderImageView, ActivityLauncher, LayoutUtils, LinkOpener and SlideImageHolder. SharePostDialog and SlideImageHolder already import `DisplayUtils` alongside `DisplayUtils2`, which shows the duplication. I plan to point every caller at `DisplayUtils`, which probably already has, or will get, identical `getDisplayWidth`/`getDisplayHeight` methods. I still need to check that.

Here the work is mechanical: swap the import and the four call sites. Where a file already imports `DisplayUtils`, I just drop the `DisplayUtils2` import. The two methods must return the same values as before. The sizing fallbacks, the aspect-ratio check in ImageSizeUtils and the half-screen autoplay threshold in SlideImageHolder all depend on those values. I should search the whole project for any remaining `DisplayUtils2` references before deleting it. A test should pin that intents built without explicit dimensions still carry the screen width and height, and that missing extras fall back to them.